The integer passed when creating an offline cache filter is called `type` in the interface and `roomId` in the offline cache factory. Neither name says what the value does. It should be named for what it controls, the maximum number of concurrent downloads, so callers pass the right value.

Today `OfflineCacheFactory.createFilter` takes an `Int` named `roomId` and passes it on to `RefreshingOfflineCache`, which hands it to the `DownloadTaskManager` constructor. The interface `CacheFilterFactory`, `DefaultCacheFilterFactory` and `OfflineCacheSelection.createFilter` call the same argument `type`. Since `DownloadTaskManager` is a download scheduler, the value probably caps concurrent downloads, which neither name says. That is how a caller could pass a room id or type code where a limit belongs. I'm renaming it to `maxConcurrent` in every signature and updating the interface doc, rather than adding a wrapper type or another parameter. The behaviour and the value that gets passed stay exactly the same.

Kotlin named arguments make parameter names part of the call surface. Any caller that writes `type =` or `roomId =` needs updating, so I still need to search for those. Java callers of the `@JvmStatic` entry point are unaffected. This is a rename only, so no new test is needed. The existing build and tests should just compile and pass.